The login screen is hard to read and maintain. It calls dialog, span, device, keyboard, regex and app helpers through names like `b_2`, `h_2`, `p_2`, `g_2`, `k_2` and chained methods such as `.a()`, `.x()`, `.l()` and `.m()`. Its imports point at unclear packages such as `c2`, `g2` and `t1`. The screen should use the real DialogPlus, SpanUtils, blankj utilcode, ArmsUtils and AppComponent APIs by their proper names, matching the other activities moving the same way. Nothing the user sees should change: the privacy dialog, phone validation, verification-code dialog and double-back-to-exit must behave exactly as they do now.

Right now `LoginActivity` builds two `DialogPlus`-style dialogs through a type called `b_2` with a `h_2` view holder. It configures them with single-letter calls: `s`, `B`, `D`, `z`, `A`, `F`, `E` and `a`. It opens and closes them with `x()` and `l()` and looks up child views with `m()`. The privacy text goes through `SpanUtils` with `a`, `b`, `i`, `f` and `e`. Phone checks use `p_2.c`, the device id log uses `g_2.c()`, the touch handler uses `k_2.a`, and the privacy "no" button uses `c_2.a()`. Activity cleanup goes through `a_2.f` and `a_2.d`. Resources and navigation go through `ColorUtil`, and `AppComponent` comes from `t1`. None of these names say what they do, so any change to the flow means guessing.

The fix is to use the libraries' real names everywhere in this file. That means `DialogPlus.newDialog(...)` with `setContentHolder`, `setGravity`, `setMargin`, `setCancelable`, `setContentBackgroundResource`, `setOnClickListener` and `create`, then `show`, `dismiss` and `findViewById`. It also means `RegexUtils.isMobileExact`, `DeviceUtils.getUniqueDeviceId`, `KeyboardUtils.hideSoftInput`, `AppUtils.exitApp`, `ConvertUtils.dp2px`, `ActivityUtils.finishOtherActivities` and `finishAllActivities`, and `StatusBarUtil.setDarkMode`. `ArmsUtils` replaces `ColorUtil` for `startActivity`, `getString` and `getColor`, and `AppComponent` comes from `com.jess.arms.di.component`. I could instead keep the short names and add comments, or wrap them in local helpers. Both would leave two vocabularies in the codebase. `MainActivity`, `RegisterActivity` and the add-merchant screen are already switching to the same real names, so being consistent matters more than keeping this file's old form.

The main risk is mapping a short call to the wrong method, because the same letter means different things on different types. On the dialog builder `a()` is `create()`, but on `SpanUtils` `a(...)` is `append(...)` and the final `e()` is `create()`. On the dialog, `l()` is dismiss and `x()` is show. In the privacy text, `b()` has to become `appendLine()` so the line break after the greeting stays. `i` and `f` have to become `setForegroundColor` and `setClickSpan` in that order, so that only 《用户协议》 and 《隐私政策》 get the red colour and the click handler. `E(f_2.a(46), 0, f_2.a(46), 0)` must keep its argument order as left/top/right/bottom margins in dp.

Two calls are not pure renames, so I need to check them. `AmountFormatter.format` becomes `formatMobile` when the SMS dialog text is built. I should confirm in `navigation.AmountFormatter` that `formatMobile` produces the same masked number the old call did. `closePage()` becomes `killMyself()` under `@Override`. That only compiles if `ScanView`, or the base view interface it extends, declares `killMyself`, so that contract probably needs a look, along with anything that still calls `closePage`. `ToastHelper` and `Logger` also move to `com.zalravik.merchant.app.view` and `utils`, as in the sibling activities.

Everything else should stay the same. The first-install check still reads `sp_app_is_first_install` and writes it to true on agreement. The privacy dialog stays non-cancelable and centred. Phone validation keeps the messages "手机号不能为空" and "手机号输入有误". The back press still needs a second press within 2000 ms. The code dialog still requires a 6-character code and clears the field on close.

A test should cover these points. On first install the privacy dialog appears and can't be cancelled, both links open their pages, "同意并继续" dismisses the dialog and stores the flag, and "no" exits the app. An invalid mobile number is rejected with the right message. The code dialog shows the formatted number and dismisses on close. Two back presses within the window finish all activities. At minimum the module must compile against the renamed APIs together with the other activities changing alongside this one.